Across the mod, calls to setBlock pass bare numbers such as 3 for the update flags. A reader has to remember what those numbers mean. The CrusherBlockEntity tick code, among others, should state its flag intent by name. Behaviour stays exactly as it is today.

In CrusherBlockEntity's tick, when the lit state flips, I call serverLevel.setBlock with LIT set to crusher.isLit() and the literal 3. The comment beside it explains that flag 3 updates neighbours and sends the new state to clients. That comment exists only because the number tells the reader nothing. Vanilla's Block class already names this combination UPDATE_ALL. Using that constant keeps the same value and makes the intent readable without the comment's help.

I need to import net.minecraft.world.level.block.Block here. The comment should talk about UPDATE_ALL instead of "flag 3". The same cleanup applies to the foundry, flower pot, crucible and wrench code. The less obvious values there, 35 and 11, become UPDATE_SUPPRESS_DROPS | UPDATE_ALL and UPDATE_ALL_IMMEDIATE. Nothing about behaviour should change. An existing test or in-game check that the crusher's lit state still reaches clients and neighbours is the one worth pinning.